In the rapid-order list, when the selected color has no sizes, the size list keeps showing the sizes of the previously selected color. Users could then order sizes that don't belong to that color. The size list should be empty for such a color.

In setSelectData I loop over specRows and mark each chip in the FlowLayout as selected or not based on isSelect. For a selected color I set control_number_item to its batchNum and then pass its spe2List to mChildAdapter, but only when the list is non-null and non-empty. When the list is null or empty, the adapter keeps whatever it held before, which is the previous color's sizes. The doc comment even states this ("keeps the adapter's current data"), but that is the behaviour I want to change. The number item gets updated either way, so only the size grid goes stale.

The fix is to call mChildAdapter.setNewData(spe2List) every time, with no guard. Passing an empty list clears the adapter. For null, BaseQuickAdapter's setNewData probably turns it into an empty list, but I still need to check that in the library version we use. If several colors are selected, the last one still wins, and I'll update the comment to match. A test should select a color that has sizes, then one with an empty list and one with a null list, and check that the size adapter ends up empty in both cases.